The forwarder that passes launch requests on to the launcher held by its owner is not a real androidx ActivityResultLauncher. Code that expects one cannot take it. It should act as a standard launcher that always launches through the owner's current launcher, and it must still fail loudly if that launcher was never set.

Today LauncherForwarder extends the app's own ResultLauncher and keeps a LauncherHolder owner. Its dispatchEvent reads the holder's CertificateAction from the launcher field. It calls launch on it, or throws IllegalStateException("Launcher has not been initialized") when the field is null. Because of that base type, it cannot be passed anywhere an ActivityResultLauncher is required. I will make it extend androidx's ActivityResultLauncher and type the owner as the holder class a_2, whose purpose is unclear from its name. The forwarding moves into an overridden launch(Object) that reads the holder's field a as an ActivityResultLauncher. The null check and its exact message stay as they are.

The base class also expects unregister. The real registration belongs to rememberLauncherForActivityResult, so unregister should throw UnsupportedOperationException instead of quietly doing nothing. The other abstract members of ActivityResultLauncher, such as the options overload of launch and getContract, probably still need a look. Callers of dispatchEvent and the holder's field type also need checking. Tests should pin down three things: launch forwards the input to the holder's current launcher, a null launcher raises the IllegalStateException, and unregister always throws.